The toolbar binding and the coin-purchase dialog use misleading names. The image button that dismisses the dialog is called an action button. Locals in the dialog call the profile button "done" and the refer button "actionButton". The names should match what each view does, so the wiring reads correctly and is not miswired later.

ToolbarItemBinding has an ImageButton field named actionButton, and its constructor takes a parameter of the same name. BuyCoinDialogFragment passes the close view into that slot and attaches DismissCoinDialogListener to binding.actionButton. So the "action" button is really the close button. In the dialog's view lookup, R.id.profile goes into a local named done and R.id.refer into a local named actionButton. Those two feed the binding's secondaryButton and doneButton parameters. doneButton then gets ShareCoinListener. Reading that means translating each name in your head.

I'll rename the field and parameter to closeButton and update the one place that reads it in the fragment. In the fragment I'll rename the locals to profileButton and shareButton. Constructor parameter order and types stay exactly the same, so every call site still compiles if it passes arguments by position. Any other code that reads the public actionButton field would break at compile time, so I still need to check for other users. This is behavior-neutral, so no new test is needed. At most, a UI check that tapping the close button dismisses the dialog and the share button still shares.